EventListPageContract and the other contracts in this package build their View and Model on base types from com.jess.arms.mvp named a_2 and c. Nobody can tell which is the view and which is the model. The contracts should extend readable, self-describing base interfaces so the MVP wiring is clear to anyone maintaining it.

Today EventListPageContract's View extends c and adds initList(List<EventBean>) and goLogin(). Its Model extends a_2 and declares jsonGetGlRoadProblem and jsonRefreshLogin, both taking a RequestBody and returning Observables. The names a_2 and c don't say which is the view base and which is the model base. Every contract in the package repeats this pattern, so the unclear naming spreads through the whole MVP layer. I'm pointing the contracts at IView and IModel from com.jess.arms.mvp. I'm not adding local alias interfaces in this package, since an alias would keep the unclear types alive underneath.

The member declarations stay as they are. Only the imports and the extends clauses change. The same edit has to go into every contract: MapChoiseContract, ManageContract, TaskListContract and the rest. It probably also has to reach the presenters, models and views that refer to the old names, and those still need a look. There's no behaviour to test. What needs pinning down is that the project compiles and that dependency injection still binds each View and Model.